In BaseActivity, two spots create a throwaway local that is used exactly once. A Tools instance exists only to compare the hardcoded app version with the server's, and a Gson instance exists only to serialize the document list. These locals add noise to already long methods. They should be inlined, with behavior left exactly as it is.

In the version-check branch, the code builds `tools` and then immediately calls `compareVersionNames(appversionor, versionapp)` to get `res`. Nothing else uses `tools`. In the document callback, `gsonA` is created only to call `toJson(responseDocuments.getListDto())`, and the result goes into `listaDocs`, which is later stored through `setDocumentsSelectedPendingSigning`. Both are pure temporaries. Inlining them as `new Tools().compareVersionNames(...)` and `new Gson().toJson(...)` keeps the same number of instantiations, the same call order and the same results, so the -1/0/1 meaning of `res` and the JSON string stored in preferences do not change.

I could instead make `compareVersionNames` static or keep a shared Gson field. A static method would change Tools' API, and other callers probably depend on it; that needs a look before anyone attempts it. A shared field would widen the scope of a one-line cleanup. So I keep it local and minimal. Nothing else needs to change. The comparison result is still worth pinning in a test: "1.7.8" against a newer server version should return -1, and equal versions should return 0.